When shutdown interrupts reading the pending-transaction result set in the MySQL handler's fetch, the method returns only part of the rows but still commits what the procedure did. Rows the procedure changed but that were never delivered then stay changed. On shutdown the procedure's work should not be committed, and the same should hold in every database handler.

In the MySQL handler, the fetch calls the procedure through cstmt.executeQuery and then loops over the rows while ITA.isShutdown is false. After the loop it commits unconditionally whenever itaId is non-empty. If shutdown cuts the loop short, the unread rows were probably already marked by the procedure, and the commit makes that permanent, so those rows are never delivered. The comment even says a shutdown "still commits". My fix is to check ITA.isShutdown after the loop: roll back if it is set, commit otherwise. All of this stays inside the existing non-empty-itaId branch, so an empty id still never commits or rolls back after the loop.

I could track whether the loop actually ran to completion, but reusing the same flag that ends the loop keeps the code simple. There is one gap: if shutdown is flagged right after the last row is read, the loop has finished but the flag is set, so everything is rolled back and the rows just read are still returned. That seems acceptable during shutdown. The SQLException path already rolls back and stays as it is. The comment above the loop needs updating. The Oracle, PostgreSQL, MariaDB, DB2, Tibero and MSSQL handlers need the same change. A test should confirm two things: with shutdown set mid-read, rollback is called and commit is not; and with no shutdown, commit is called.